The Kart field that the traffic and rival code uses to mean "this slot is in use and should be updated and drawn" is called `finished`. That name says the opposite of how it is used. A rival that is racing is marked finished. A traffic slot that is free is marked not finished. Anyone reading the spawn, update or draw logic is likely to misread it and add bugs, for example when adding real race-finish handling. The flag should be renamed so it plainly means the kart is live in the world. Behaviour must not change.

Right now `Kart.finished` works as an occupancy flag. In TrafficManager each rival is set to true when created. Every traffic slot starts false. `spawnVehicle` takes the first slot whose flag is false and sets it true. The update loop steps only karts whose flag is true. It clears the flag once a car is more than 4 segments behind the player, less than half the track length behind, and `currentSegment` is above 0. The render pass draws only karts whose flag is true and that are `onTrack`. So "true" always means "in play" and never means the race is over. The name is the whole problem.

I'll rename the field to `active` on Kart and update every use in this class. That covers rival setup, traffic setup, the despawn check, the spawn search and both draw loops. Each assignment and test keeps the same polarity. No condition gets inverted, so the logic stays exactly as it is. An inverted flag, something like `free`, would fit the pool scan but read badly for rivals and in the draw checks. A separate slot-tracking structure would be more churn than the problem needs. A positive "active" reads correctly in all three uses.

The risk is anything outside this class that still touches `finished`, such as Kart's own methods or the game loop, UI or race-end code. Once the field is gone those uses will fail to compile, which is a good way to find them. I still need to check whether any of them really meant "race over". If one did, it needs its own flag rather than being folded into `active`. I also need to check whether `reset` or `step` set the flag internally.

A test should pin down unchanged behaviour. Rivals start active and are drawn when on track. A fresh traffic pool has no active slots. `spawnVehicle` fills the first inactive slot and returns false when none are free. A car that falls behind by more than the despawn threshold becomes inactive and its slot can be reused.